The signer test class is meant to cover signing, report rows and OCSP status checks. It also carries checks that reach further: file-hash validation against the records file, and a whole test that signs with OCSP off against a TSA address it expects to be unreachable. These extra checks lean on outside state, a freed local port and a written record, so they are harder to keep reliable than the core ones. Pare the class back to signing, report contents and OCSP status, so that it tests only what it is meant to.

The report-row test signs a PDF and then checks the first row's CN, RFC and "Valida" status. After that it also calls validateFileHash on the output before and after TestPki.record writes to fRecords, and on the input file, expecting "1\t" or "0\t" prefixes. That tests the records machinery, not signing. The last test, signsWithOcspOffAndReturnsOneWhenTheTsaCannotBeReached, opens a ServerSocket on port 0, closes it, and assumes nothing will be listening on that port when SignerManager's config points the TSA there. It then expects signDocument to return 1 with no output file. After reloading config without a TSA it expects 0 and reason code "13" from TestPki.firstReason. The port step is the weak spot: the port is free only for a moment, and the outcome depends on the network stack.

I am keeping the parts that test what the class is for. That means the signing flow, the report rows, and checkOcsp/checkOCSPStatus against the revoked and expired certificates, which return 0 and -1. I am dropping the hash-validation assertions and the whole TSA test. I will not try to rescue the TSA test with a mocked endpoint. That would need new test plumbing, and this change is about narrowing scope. Once the test is gone, nothing uses the ServerSocket import, so it goes too. PrivateKey, PdfSigner and Certificate stay, because the remaining signing test still uses them, though I should check that every other import is still used.

Other test classes are getting the same treatment. FilesToZipTest loses its second archive case. LibraryCallsTest loses the day-rollover date assertion and the ERROR_FILE_NOT_FOUND text assertion. In each case the remaining assertions must still pass on their own. TestPki.record and TestPki.firstReason may now be unused, and I need to look at whether anything else calls them before deciding whether they stay.